The restartable-lambda wrappers compute their changed flags through several inconsistent helpers: runtime.ComposerKt, ComposeRuntime, S.e_2.Z and ComposeFlags. I want every wrapper, including NoteItemContent, to call the Compose runtime's own updateChangedFlags so they all behave uniformly and match the real runtime API.

NoteItemContent's invoke ignores the flags argument it receives. It checks onNoteUpdate for null, then passes the captured $$changed with bit 0 forced on through runtime.ComposerKt.updateChangedFlags. The result goes to ComposeSupport.NoteCard together with the composer. The other wrappers do the same step, but they go through different entry points. Some use ComposeRuntime, some use the unclear S.e_2.Z, and PlaceholderContentRenderer uses ComposeFlags. The real function lives on androidx.compose.runtime.RecomposeScopeImplKt, so I am pointing every caller there.

Here that means switching the import from runtime.ComposerKt to RecomposeScopeImplKt and calling updateChangedFlags on it. The argument `this.$$changed | 1` stays the same, and so does the NoteCard call. I could keep a local shim instead, but several divergent shims are exactly the inconsistency I want to remove. Other wrappers need the same edit, including SettingsRowAction, which updates a second flag word without setting its low bit. A test should check that NoteCard still receives the updated flags with bit 0 set, whatever flags value comes in.